When a player quits mid-skill or while a skill is still loading, the RPG state is not cleaned up properly. The temporary skill inventory can leak into the saved inventory, and the delayed skill release can still fire after the reset. Quitting or /link stop during a skill should leave the player with their normal inventory and no pending skill.

Right now leaveGame in the quit listener starts with three things in order. It teleports linked players to the link-stop location. It calls resetPlayerSkillStates. Then inventoryManager.leaveServer swaps the inventories back. The comment on the reset says it runs for every quitting player. Because the reset comes after the teleport, it probably runs after the player has left the RPG world, so it no longer works on the skill state that belongs there. I am moving the reset ahead of the teleport. It still runs for every player, linked or not, but now while they stand in the RPG world.

In the skill listener, the reset has to restore the temporary inventory first, before it puts originitem back in slot 0, the same way a skill's normal end does. The delayed release task only checks isOnline, so a reset during the loading time does not stop it. I will also require the activatedskills entry to still be there. A test should cover quitting during loading: no release fires, and slot 0 plus the normal inventory come back.